The system data setters hard-code their length limits: 16 characters for the device and config names, 64 for the config info. The same size rules are also written as bare numbers in the other datamodel classes. These limits should come from the project's shared definition of the Major device constants, so the code stays consistent and is easier to adjust.

Right now SystemData.setDeviceName and setConfigName pass a literal 16 to limit(), and setConfigInfo passes 64. The stored value is cut to that length and then handed to firePropertyChange. SysApData has its own 16 for name truncation and port counts. ScrConfigData, KeyConfigData and ConfigData use 17 for device arrays and loops. MajorConfigDataModel uses 21 for the FTP port. None of these say where the number comes from, and a limit changed in one place could silently drift from another.

I'll move all of these to named values in MajorConstants. Here that means SYS_NAMESIZE for the two names and SYS_INFOSIZE for the info. SystemData doesn't implement MajorConstants the way SysApData does, so I'll import it and qualify the names rather than change its type hierarchy. The constants must keep the current values, 16 and 64, so behaviour doesn't change. A test should check that a 20-character device name comes back as its first 16 characters, that an over-long config info is cut to 64, and that the property change event carries the cut value.